The view binding classes still look up child views through the project's own ui.pointer.ViewFinder helper and not through the standard AndroidX view-binding utility. They should use the library's standard lookup, so that bindings stay consistent and no longer depend on a custom helper.

Today PlaceholderItemEvoucherHomeBannerBinding's bind() resolves vFirstItem, vSeeAll and vTitle, in that order, with ViewFinder.findChildView(rootView, id). It breaks out of the missingId block at the first null, so only that id is reported. Many other binding classes, placeholders and ActivityAvailableDebitCardBinding among them, use the same helper. AndroidX ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap each call and the import directly. I keep the labeled-block control flow and the reporting order exactly as they are.

The AndroidX method is generic, so where a binding assigns to a TextView without a cast it still compiles. A wrong view type still fails with a ClassCastException rather than being reported as missing. Other binding files need the same change. After that, ViewFinder may have no callers, which still needs a look. A test should confirm that bind() succeeds when all three ids are present and that, with one missing, it reports the first missing id in order.